The list item delegates that bind GlobalNewsBean rows are full of explicit casts on every holder.getView call, such as (TextView) and (RoundedImageView). The view holder's getView probably already returns the caller's expected type, so these casts are redundant noise and likely draw IDE warnings. Strip them across the item delegates so the binding code is shorter and consistent. Behaviour must stay the same.

In ItemActivity.convert, each view lookup casts the result of holder.getView: title and content to TextView, cover to RoundedImageView, scanNumTv to TextView. The other delegates (ItemAdvLarge, ItemAdvGroup, ItemCommonLeftList, ItemCatchNewsList and so on) follow the same pattern. I'm assuming getView is generic over the view type, which the removal relies on. Otherwise the code won't compile. That is worth confirming on the ViewHolder class before touching anything. With a generic return, the cast only restates the declared variable type, so dropping it is the cleanest fix. Wrapping lookups in a helper or switching to view binding would be a far larger change for no gain.

Runtime behaviour doesn't change. The unchecked generic return still ends in a checkcast at the assignment, so a layout whose cover isn't a RoundedImageView still fails with ClassCastException at the same line. That's why the comment in ItemAdvGroupList that talks about "the cast" should be reworded rather than deleted. The Glide loading, the catalogId visibility logic and the scan-count threshold handling stay as they are. There's nothing new to test. The existing list rendering should just compile and bind identically.